The paging keys store in PagingKeysDataStore is built with the old `Context.createDataStore` helper, which newer androidx DataStore releases no longer provide. The code should compile against the newer library, keep using the same file name and serializer, and so keep existing persisted paging keys readable.

Right now `PagingKeysDataStore` calls `context.createDataStore(fileName = "paging_keys_data_store.pb", serializer = PagingKeysSerializer)` from `androidx.datastore`. That extension belongs to the older API surface. After moving to the newer DataStore artifacts it is gone, so this class stops building. The replacement is `DataStoreFactory.create` from `androidx.datastore.core`. It takes a `produceFile` lambda, and `context.dataStoreFile(...)` resolves the name into the app's datastore directory. I keep the name "paging_keys_data_store.pb" exactly as it is. I expect `dataStoreFile` to resolve to the same location the old helper used, but that is worth confirming, because if it differs the saved paging keys would silently reset to defaults.

The one-store-per-file rule in the doc comment still holds, so the single-instance-per-process requirement stays. Other stores in the project probably need the same migration and should get a look. The new business info store already uses `DataStoreFactory`. A test should write paging keys, recreate the store, and read them back unchanged.